The device case screen is hard to read because several names say something other than what they hold. In the adapter's item-click callback, the value called a position is really a code for which control was tapped: 0 for delete, 1 for the status toggle. The flag built for each case model is called "close", but it is true when the case is active. The weekday-formatting helper calls its input JSON, but it is a plain day string. I want names that match their meaning, with exactly the same behaviour, so later edits to this screen are less error-prone.

In this activity the listener given to DeviceSetAdapter implements onItemClick with a last parameter named position. The switch on it treats 0 as "delete this case" and 1 as "toggle it", and childPosition is what indexes planModels. The word position invites someone to use it as a list index, which would be wrong. The adapter's interface javadoc already says this argument is the clicked control, so I'm renaming it to clickedControl in both the interface and this override. Java doesn't require override parameter names to match, but keeping them the same helps anyone reading both files.

The worse problem is in the save path that builds DeviceSetModel entries. A local named isClose starts as true and flips to false when the plan model's isClose string is non-null and not "0". So the local is true exactly when the case is not closed, and the comment above it says the constructor's last argument is true for an active case. A boolean named for the opposite of its value is a trap. Someone could "fix" it by negating it and break the active/inactive state sent back. I'm renaming it isActive in both branches, the one that reads selectPlanModel and the one that reads planModel. I'm leaving the logic and the constructor call alone. Inverting the flag and changing DeviceSetModel's parameter would also fix the confusion, but it would touch the model and its other callers for no behavioural gain.

chliCasebay takes a parameter called planJson, but it only runs substring checks like contains("sun") and contains("thur") on a day string and builds the labels in Sunday-first order. I'm calling it caseDay, which matches what it holds. The quirks stay as they are: Thursday matches only "thur", Saturday gets no trailing space, and empty input gives an empty string.

The same cleanup is happening in the other adapters and activities, where single-letter and throwaway names (i, i1, aa, ss, dd, index) get descriptive ones. None of those changes should alter behaviour either. In this file I only need to check that every reference to a renamed local or parameter is updated in its scope, and that the new names don't shadow a field or another variable in the anonymous classes.

Since nothing should change at runtime, tests should lock in the current behaviour. A click with control code 0 must still go to deletion and 1 to toggling, each using childPosition. For the active flag, an isClose of null or "0" must produce a model marked active, and any other value such as "1" must produce one marked inactive, in both the edited and unedited branches. For chliCasebay, "fri,mon,wed" should still give "一 三 五 ", an empty string should give "", and "thu" alone should produce no Thursday label.